Every Robolectric test, including the README's start command `mvn -q test -Dtest=StartApp`, replaces the app's own application class with a plain `android.app.Application`. The manifest's MainApplication never runs, so its startup work is never exercised. The start command is meant to show a real launch. Instead it shows a screen whose device checks were skipped, and the RAW camera feature never switches on.

The tests should start the app the way a phone does: with its own application class, on a plausible 64-bit arm device with a modern GPU, a RAW-capable back camera and a hardware HEVC encoder. The start command should also fail loudly when that launch does not come up fully.

Right now `StartApp` and most of the other Robolectric test classes pin `application = android.app.Application.class` in `@Config`. That keeps MainApplication out of the run entirely. `StartApp.start` grants permissions, adds a back camera through `addBackCamera(app)`, builds MainActivity to resumed and prints the window, but nothing it checks depends on the application's own startup. The back camera it builds reports only BACKWARD_COMPATIBLE capabilities and private and YUV outputs. A RAW probe would find nothing even if one ran.

Dropping the override is the point, but it changes timing. MainApplication is created before the test method runs, so anything the application probes in its own startup has to exist already. Adding the camera in the test body is too late. Robolectric's defaults are also empty where the probes probably look: no CPU ABI list, a zero GL ES version, no codecs. So I give `StartApp` three shadows in its `@Config`. One is a SystemProperties shadow that answers `ro.product.cpu.abi`, `abilist` and `abilist64` with arm64-v8a plus the 32-bit arm ABIs. It covers both `native_get` overloads and falls through to the stock shadow for every other key. Another is an ActivityManager shadow that reports GL ES 3.1 (0x30001), but only when the stock value is zero. The third is a CameraManager shadow whose constructor runs the real constructor and then adds the back camera, so the camera service holds it from creation.

That makes `addBackCamera` run a second time for `StartApp`. `ShadowCameraManager.addCamera` rejects a duplicate id with IllegalArgumentException, so I split the characteristics into `backCamera()` and catch that exception in the adding helper. The helper stays callable from test classes that do not register the camera shadow. The other screen tests only register `RecordingSession`, so they still get their camera from the test body. The back camera now lists REQUEST_AVAILABLE_CAPABILITIES_RAW and gains one RAW_SENSOR 4032x3024 stream configuration with a matching duration at the end of the arrays. That is why the arrays grow by one beyond twice the size count.

The HEVC encoder I register through `ShadowMediaCodecList` in the test body, from both `start` and `launch`. It is a hardware `c2.device.hevc.encoder` with Main, Main10 and Main10 HDR10 profiles at level 5.1 and surface input. Registering it after the application exists is probably fine if the codec check happens later in the activity, but that timing still needs a look. If the application itself reads the codec list, this belongs in a constructor-time shadow too.

Other test classes have to follow. Their `application` override comes off, leaving only `shadows = StartApp.RecordingSession.class` where they had one. RawRecordingTest relies on camera 0 having no RAW output to get an empty map. Since the shared camera now carries a RAW_SENSOR stream, it has to replace the stream configuration map with a single private 1920x1080 output, and its comment should say so. Any other test that assumed a non-RAW camera still needs checking.

The start test should print and then assert the whole launch: the application is a MainApplication, `RawPlayerConfig.premiumOffered` is on, the activity is resumed, the camera is opened and the preview is running. It should also print `AbstractTaskBase.rawCamSupported` so a failing run shows which step fell short.